The home screen pager adapter keeps a list of fragment ids that is out of sync with the fragments it shows. It starts empty even when fragments are passed to the constructor, and after the fragments are replaced it still holds the old ids. The id list should always match the current fragments, so the pager recognises and restores the right pages.

HomeFragmentPageAdapter stores the fragments and a parallel list, fragmentIds, built from each fragment's hashCode. The constructor sets fragments but leaves fragmentIds as a new empty ArrayList, so right after construction no fragment has an id. In setFragments the loop only appends, and the existing comment says so: old ids stay behind after a new set arrives. Because fragmentIds probably backs the adapter's item-id lookups (getItemId or containsItem, which still need a look), stale or missing ids can lead to wrong fragments being kept or reused.

I fill fragmentIds in the constructor from the given list, and in setFragments I clear it before adding the new ids, then call notifyDataSetChanged as before. Clearing and rebuilding is simpler than working out which ids to remove. I also rewrite the comment to describe the new behaviour. A test should check that fragmentIds has the same size and order as the current fragments, both after construction and after two calls to setFragments.